The data binding classes for the game list, help screen, language chips and shared repo items use opaque parameter and local names such as paramDataBindingComponent, paramView, paramInt1 and paramInt2. That makes the constructors and the onFieldChange override harder to read and to check against the base binding API. The names should say what each value is, across these binding classes, with no change in behaviour.

In this class the public constructor takes a DataBindingComponent and a View. It passes them with the result of ViewDataBinding.mapBindings over five slots and viewIdMap into a private constructor. That constructor hands the views to the base class, clears the tag on coordinatorLayout, and tags the view it was given with androidx.databinding.library.R.id.dataBinding. onFieldChange always returns false. None of this is wrong. The only problem is naming. paramView is the root view of the layout, and the two ints of onFieldChange are the local field index and the property id. The generic names hide all of that.

I will rename paramDataBindingComponent to dataBindingComponent, paramView to rootView, and the onFieldChange ints to localFieldIndex and propertyId. The slot indices, casts, argument order and setTag calls stay exactly as they are. paramObject I leave alone for now. I could restructure the private constructor or the bindings array, but a rename-only change is the safest and the easiest to review.

The same pass has to cover the sibling binding classes, HelpBinding, LanguageChipsBinding and SharedRepoItemBinding, so they stay consistent. In SharedRepoItemBinding the executeBindings local becomes pendingFlags and the boolean bool2 in onItemClick becomes hasViewModel, while bool1 keeps its name. Renaming parameters changes no signature, so callers are unaffected. A test only needs to confirm that inflating each layout still tags the root view with the binding and that onFieldChange still returns false.